In the page-select dialog's area grid, the 10 dp left margin and the 30 dp row height are held in locals called `status` and `padding`. Neither name says what the value is, and `padding` is actually used as a height. Anyone reading or changing the grid layout has to trace each value to its use to learn its meaning. The names should say what the values are, with no change to how the layout behaves.

In MPageSelectDialog, the code that builds the area rows computes two density-scaled ints. Ten times density goes into `status`, which is only ever assigned to each TextView's `param.leftMargin`. Thirty times density goes into `padding`, which is passed as the height argument of each row's LayoutParams. The nearby comment already calls these the left margin and the row height, but the variable names say otherwise, and `padding` in particular suggests inner spacing. I'll rename them to `leftMargin` and `rowHeight` so the names match both the comment and their real use.

This is purely a rename, so the values, the ceiling-division row count, the separate 10 dp topMargin and the weight logic all stay exactly as they are. I'm not pulling the topMargin's inline `10 * density` into the new `leftMargin`. The numbers are equal, but they mean different things, and sharing one variable would bring back the same kind of confusion. Both locals are scoped to this method, so the only other uses to update are the row LayoutParams and the `param.leftMargin` assignment. There is no behaviour to test. A quick check that the grid still renders the same rows and spacing is enough. Similar naming cleanups are going into other views at the same time.